The provider factories in app.providers are built on a home-grown ProviderUtils layer, using ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions, and not on Dagger's own internal factory types. That keeps them apart from the rest of the dependency graph. PairFactory6, which supplies the ConfigSyncManager from ConfigModule.provideConfigUpdater, should plug straight into Dagger like any standard generated factory. Its behaviour must stay the same: it takes the coroutine scope and the config state and gives back the null-checked manager.

Right now PairFactory6 implements ProviderUtils.Factory2<ConfigSyncManager>. It holds two ProviderUtils.Provider fields, one for CoroutineModels.CoroutineScope and one for ConfigState. Its static provide method hands both to ConfigModule.instance.provideConfigUpdater and wraps the result in ProviderUtils.Preconditions.checkNotNull. Sibling factories such as TripleInputFactory, TripleInputFactory3 and CompositeFactory4 are being moved onto dagger.internal.Factory, Provider and Preconditions. So this one has to follow, or it stops lining up with the Dagger-typed providers that callers will pass to create.

I want to swap the types one for one: Factory for Factory2, Provider for ProviderUtils.Provider, and Preconditions for ProviderUtils.Preconditions, imported from dagger.internal. A thin adapter around the ProviderUtils types would also work, but it would keep two parallel abstractions alive for no gain. The constructor, create, the field order and the argument order into provideConfigUpdater all stay as they are. Unlike some of the siblings, no parameter type changes here: CoroutineModels.CoroutineScope and ConfigState remain.

Two things still need a look. Callers of PairFactory6.create must now pass Dagger Provider instances. The get override below should probably still compile against the renamed fields unchanged. A test should check that provide hands both inputs to provideConfigUpdater and returns the non-null result, and that a null result still throws.